A few spots in the MotorGPS activity are hard to read. The Android version check compares against the bare number 17. getName has a branch that does nothing useful. The connection-state handler has an empty if followed by an else. I want these tidied up so the intent is obvious, with no change in behaviour for Bluetooth support checks, name handling or disconnect reporting.

The startup check in MotorGPS tests Build.VERSION.SDK_INT <= 17 before showing the low-version toast. The 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing against it keeps the same threshold and makes the intent readable. In getName, a null name becomes "", and a second branch handles length() == 0 by assigning "" again. That branch cannot change anything. Dropping it leaves null mapped to "" and every other string passed through unchanged.

In the disconnect handling, when strConnectState is null the code stores strDisconnectState for smartGuard.identifier(). It then has an empty block for nReason >= 2 and returns in the else. Rewriting it as a single if (nReason < 2) return keeps the map update ahead of it and the same fall-through for reasons of 2 and above, so first-time key or permission errors stay unreported, as the comment says.

I'm not touching the toast texts or the other branches. A test should pin down three things: getName returns "" for both null and empty input, SDK 17 still shows the toast while 18 does not, and a first disconnect with nReason 0 or 1 returns early while 2 continues.